The contact form activity no longer lines up with the form layout's view names. It still refers to the binding fields `website` and `rowThree`, which probably no longer exist under those names, so the screen breaks or wires the wrong inputs. The postal code and URL of the generated vCard, and their fill-state checks, must come from the intended inputs.

Right now `onSaveClick`'s vCard building passes `binding.website` to `setPostalCode` and `binding.rowThree` to `setUrl`. The listener setup does the same pairing: `website` drives `setWebsiteFilled` and `rowThree` drives `setNoteFilled`. The form's inputs now seem to be named `country` and `website`, where the old `website` slot is now `country` and the old `rowThree` slot is now `website`. Other screens are being brought in line with renamed binding fields in the same way, for example the create fragment moving to `createRecycle`, `include.tvTitle` and `statusBarHeight`. So the cause is most likely the generated binding and not the logic.

I'm renaming the references, not regrouping which input feeds which vCard field. Each input keeps the setter and the empty-state listener it had before. Only the field names change: postal code reads from `country`, and URL plus the `setNoteFilled` check read from `website`. Whether the other pairings in this form are right needs a separate look. That includes zip going to `setCity` and city going to `setPrefix`. I'm leaving them untouched here.

The build should compile against the current binding. A test should check that text typed into each input lands in the expected vCard field. It should also check that the save state reacts to the same inputs as before.